Debug logging across the app's fragments goes through a helper called `d_2.D(...)`. The name says nothing, so a reader cannot tell that these calls are only debug logs and not app logic. The helper should have a descriptive name, and every call site and import should use it. Logging output and the behaviour around it must stay exactly as they are.

Each fragment imports `com.bumptech.glide.d_2` and calls `d_2.D(this, message)`. The calls log lifecycle points such as onResume and the registered back-press handler, ad callbacks like "song_ad_callback", and search clicks. The name `d_2.D` is unclear, so anyone reading the ad and playback flow has to look it up to learn it is just a debug log. I'll give the helper a readable name, `DebugLogger`, with a method `debugLog`, and keep the same package and the same `(this, message)` signature. That makes it a mechanical rename. The other option, wrapping `d_2` in a new logger, would leave two names for one thing and extra indirection, so I'm not doing that. In this file the calls to change are onResume, the onBackPressed lambda, and the song_ad_callback log.

The messages themselves have to stay character for character. So does all the logic around them. The "on_impression" checks, `PlayerManager.playCount` handling, interstitial calls and navigation must not change, even though `SearchFragment` builds its message from `songsList[position]`, which throws for a bad index. The same edit has to reach every file that uses `d_2`, including ones I haven't opened yet. I'll search the project so no stale import breaks the build. Because this is a rename, the build compiling is the main check. A test could also assert that a given call still logs the same text.